The sign-in tests do not check two refusal cases: an account type that may not use the app, and a locked-out account after repeated wrong passwords. Each should show its own message to the user, and no token should be saved after a lockout.

Today the sign-in tests cover the no-internet path with the portal stopped, but nothing confirms what the app says when the portal refuses a login for other reasons. A parent account should get "This account cannot use the app." A student account locked after repeated failures should get "Too many tries. Wait a little and try again." It should not fall back to a generic wrong-password or network message. I'll add one test covering both. The parent case is just signIn followed by an await on the message. For the lockout, I drive the failures straight at the portal's /api/v1/auth/login endpoint with plain HttpURLConnection posts rather than through the UI. That keeps the app's own state untouched, and it mirrors attempts made from another device.

The loop does five wrong-password posts and asserts each returns 401, so the test fails early if the test portal answers any of them differently. Then the right password, typed into the app, must still be refused, and the lockout message must appear. The key edge is that a refusal must not leave a session behind. I'll assert that the "token" preference is still null after the lockout. Whether the test portal really locks after five failures and really refuses parent accounts still needs checking against its implementation.